The activities use two names for the same action. Some show toasts with ToastUtils.show and others with ToastUtils.showShort. Some open the progress dialog with showLoading and others with showLoadingDialog. The two loading methods on the shared base activity do exactly the same thing, and showLoading only forwards to showLoadingDialog. Readers cannot tell whether the names behave differently. Every screen should use one name for the short toast and one for the loading dialog. The redundant loading alias on the base activity should go away.

In AdActivity, showLoading does nothing but call showLoadingDialog, which in turn calls showLoadingDialog(true). The alias adds nothing, and keeping two names invites drift. The toast calls have the same problem: in the share screen the failure callbacks and the login prompt call ToastUtils.show, while LoginActivity already uses ToastUtils.showShort for its phone validation message. I keep showLoadingDialog because it is the real method and already pairs with dismissLoadingDialog. Wrapping it the other way round would keep two names alive. For toasts I settle on showShort, since that name states the duration. I still need to check that show and showShort both give a short toast, so the visible behaviour does not change.

Once the alias is deleted from AdActivity, every caller breaks at compile time. That includes ShareActivity's onClaim, LoginActivity, UnregisterActivity, QuestionnaireActivity, SettingActivity and FunctionActivity, where one call is qualified as FunctionActivity.this. The compiler will find any stragglers. The other files also need their Analytics event calls moved to a single onEvent form, so I will do that alongside. In the share flows, the order stays the same: the toast comes before finish, and dismissLoadingDialog comes before the toast. A test would be the build succeeding, plus a check that a failed claim still dismisses the dialog and shows the server message.